The word list screen can be built for either the starred words or the wrong book. It is used only for starred words now, yet every caller still has to choose a list type, and the presenter still branches on it. The screen should simply be the starred-word list: it loads the starred words and clears them. There should be no type argument to pass.

Right now WordListPresenter takes an int type, either TYPE_STAR or TYPE_ERR. Its idList() picks between the manager's getStarWordIdList() and getErrWordIdList(). clearAllDataByType() chooses between KEY_STAR_ID_LIST and KEY_ERR_ID_LIST when it stores the emptied list. WordListFragment carries the type through a newInstance(int) factory and an ARG_TYPE bundle argument, and falls back to TYPE_STAR when there are no arguments. The wrong-book branch is just a second path to keep correct, and the fragment's argument plumbing only exists to feed it. I'm dropping the type altogether rather than keeping the constants with a default. A default would leave the dead TYPE_ERR path in place and the ambiguity with it.

After this, the presenter's constructor takes only the view. idList() returns the manager's live starred list, and clearing writes only KEY_STAR_ID_LIST. The fragment loses newInstance and ARG_TYPE and is built with its plain constructor. Any remaining callers of newInstance or the TYPE_* constants need updating. EndicCallbacksTest is one of them. Whether getErrWordIdList and KEY_ERR_ID_LIST have other users still needs a look. The test should star two words, add the fragment, and check that the adapter shows 2 rows. Then it should click clear and check that the starred list is empty, both in the manager and in the stored value.